The start check prints only the screen the activity is on right now. From that alone we can't tell whether the app opened on the navigation graph's start destination or was already redirected somewhere else by the time we looked. The log should report both the screen the app opens on and the current screen.

AppStart already resolves the current destination's resource entry name for `screenName`. `followScreens` looks up the NavHostFragment by `R.id.nav_host_fragment` and reports later destinations. Neither tells me which destination main_nav_graph declares as its start. If the app redirects early, say to a login or onboarding screen, the "screen" line hides that. I want a helper that takes the same activity, finds the same host, and returns the entry name for `navController.graph.startDestinationId`. That ID comes from the graph definition, so the result doesn't depend on timing, unlike the current destination.

I'm reusing the cast-and-lookup pattern rather than adding a shared helper, to keep the change small. The helper has the same preconditions as its siblings: the host fragment must exist and its graph must be set, otherwise the cast or the graph access probably throws. The Start test's println then logs "opened on" next to "now at". A quick check is that "opened on" names main_nav_graph's start destination.